Every request the app makes goes to a fixed API server that is written out in full in several places, and the activities do not even use the same host as the shared constants. Nothing can be pointed at a local account API for tests. I want one base address, normally the production server, that can be overridden through the `juzhenip.api` system property, with every endpoint following it.

Right now `Common` spells out `API_SERVER` and each endpoint as its own full URL literal. `MainActivity` and `LoginActivity` ignore those constants and pass their own hardcoded URLs, which name a different host. So the server is stated many times and the copies have already drifted apart. I'll make `API_SERVER` read `System.getProperty("juzhenip.api", …)` with the current server as the default, and build each endpoint by appending its path to it. Then the activities use `Common.API_LOGIN`, `API_USERPW_CHECK`, `API_GET_NODELIST` and `API_VERSION` instead of their literals.

A side effect helps here: because the values are no longer compile-time constants, javac stops inlining them into callers, and they are read when `Common` is initialised. That also means the property has to be set before `Common` first loads, and later changes are ignored. A base with a trailing slash would give a double slash, so the override should be a bare scheme, host and port. A test should start a local API on a free port, set the property, then drive the app from splash through login and check that it reaches that server.